When a statistic is queued while an earlier batch is still uploading, the earlier caller can be left waiting forever for its result. Every statistic that has been taken for upload should still be uploaded and get its answer, whatever is queued after it.

In DeferredBatcher's flush, once requests are taken from the queue, it calls scope.upload(requests) and then completes each waiter's CompletableDeferred with the shared result. A later enqueue restarts the flush, probably through cancelAndJoin on the running job. If that cancellation lands while upload is suspended, the coroutine stops there. The taken requests are gone from the queue and their waiters are never completed, so the first enqueue hangs. Putting the batch back into the queue on cancellation would also work, but it needs careful requeueing and could upload twice. I'd rather make the upload and its completion one step that cancellation can't interrupt, by running both in withContext(NonCancellable). The restarting enqueue's cancelAndJoin then waits for the in-flight batch to finish, and the new flush handles whatever is left.

The cost is that the second enqueue waits for the slow upload. That seems fine. The early return on an empty batch stays as it is. A test should use a deliberately slow StatisticsUploadApi, enqueue one statistic, enqueue a second while the first is still uploading, and assert that both calls return the answer within a timeout instead of hanging.